Choosing a name from this menu currently opens a document of that name in the editor. In this context, the choice should instead add the named stereotype to the model element the menu belongs to, matching the other name-based menu actions.

Right now SelectNameAction holds an ItemListPanel and, when fired, calls owner.editor.getDocumentManager().open(name, owner.editor.getContext()). Its Javadoc says this is the same call OpenItemAction makes. The listener has no reference to a model element, so it cannot apply a stereotype. The owner has to become the element wrapper, ModelElement48, and the constructor signature changes to match. I am making the same change to OpenItemAction, the NamedElement and Name listeners, and the popup listeners, so they all behave alike.

I will not copy the stereotype logic in here. actionPerformed builds a StereotypeTask from the owner and name and passes the event to it. That keeps one code path, and this action cannot drift from the stereotype task. Every place that constructs SelectNameAction with an ItemListPanel still needs a look and must pass the element wrapper instead. A test should pin down that firing the action adds the stereotype called name to the owner's element, and that it no longer goes through the document manager.